The SDK's central singleton that hands out the application Context and SDK info is named `AdManager4`. The name is unclear and says nothing about its role. It should carry a descriptive name, and every caller, including `PrefsStore`, should refer to it under that name so the codebase reads consistently.

`PrefsStore`'s private constructor asks `AdManager4.getInstance().getContext()` for a Context. Only if that is non-null does it open a private SharedPreferences file whose name comes from `StringDecoder.decode`. The same singleton is used in the same way across many classes: request building, jump utilities, download cache cleanup, URL parameters, and device metrics. The only problem is the opaque class name, so the fix is a rename of the manager to `AdSdkManager` with every reference updated. I don't want to add an alias or a forwarding wrapper under the old name. That would leave two names for one singleton.

Behaviour must stay identical. The null check on the Context still guards the prefs initialisation, so `prefs` stays unset when no Context exists yet. The decoded preference name and `MODE_PRIVATE` are untouched. The other files still need a look so no stray import of the old name remains. A compile of the whole module is the real test. A unit check that `PrefsStore` still gets prefs once the manager holds a Context would also pin it down.